The shared response wrapper `ApiResponseGeneric` is being made generic over its payload type. The beneficiary list held by `HLDataBuilder` is also no longer read as a plain property. As a result, the add-family fragment and the other lab-test screens that observe cart, package-detail and upsell responses no longer build. These screens need to compile against the updated shared types while keeping their current behaviour. The cart add and remove flows, package details, the upsell status handling and the initial family beneficiary list should all work exactly as they do now.

In this fragment, three response handlers take a bare, nullable `ApiResponseGeneric`: `handleCartAddResult`, `handleCartRemoveResult` and `handlePackageDetailsResult`. `handleUpsellStatus` takes the non-null form. Each handler branches on `status` and then reads `data`, presumably casting it to the expected model. `familyBeneficiaries` is seeded from `HLDataBuilder.beneficiaryList` when the fragment is constructed. Now that the wrapper takes a type parameter and the builder no longer offers `beneficiaryList` as a property, none of these references resolve.

I'm typing each handler as `ApiResponseGeneric<Any?>`, not as a specific payload type. I could tighten each one to its real model, but that would mean changing the LiveData or flows in the view models that feed these handlers, and it could change how a payload of an unexpected type is handled. With `Any?`, the existing casts and null checks keep working unchanged, so this stays a pure type migration. The same reasoning applies to the explore-packages fragment, `MLSearchActivity` and `MLHealthCheckDetailsActivity`, and probably to the other screens not covered here. The view models that emit these responses also need a look to confirm they produce `ApiResponseGeneric<Any?>`. For the beneficiaries, I'm switching the initializer to `HLDataBuilder.getBeneficiaryList()`.

There is one thing to check. The class comment says `onUpsellLoaded` is the only place that replaces `familyBeneficiaries` with a new list. If the new accessor returns a copy rather than the shared instance, the fragment no longer aliases the builder's list, and any code that relied on in-place updates showing up on both sides could drift. I still need to read the accessor to confirm which it returns.

`handleUpsellStatus` is public, so any caller or test that builds a raw wrapper has to supply the type argument too. A test should pin down three things. A SUCCESS without data, and an ERROR, both still take the failure path into checkout. Successful cart add and remove responses still replace `cartItems` in place. The initial beneficiary list matches what the builder holds.